A signet nested inside a highlight gets the wrong range. Its span starts where the enclosing highlight starts instead of at the signet's own opening tag. Handling the signet also consumes the highlight's saved attributes and start position, so the highlight's own closing tag and any later tags can be misaligned. Nested signets should cover exactly their own text, and the enclosing highlight should stay intact.

When a signet closes, the handler pops the signet's own attributes from `attributesStack`. If the signet sits inside a highlight, it then calls `removeLast` a second time to read the highlight's bg/fg colors. After that it discards the top of `positionStack`, on the belief that this entry is the highlight's start, and pops again to get the signet's start. The stacks are LIFO, though. The highlight was pushed first and the signet later, so the top position is the signet's start. The code throws that away and uses the highlight's start for the `SignetSpan`. It also removes the highlight's attribute and position entries, which the highlight's closing logic probably still expects to find. I still need to check how that closing branch pops, but as things stand it would be reading the wrong entries.

The fix is to pop the signet's start position right after its attributes, while it is on top, into `signetStart`. Then I only `peekLast` the highlight's attributes and leave its position alone, so the signet no longer touches the highlight's stack entries at all. Signets outside a highlight behave the same as before: one attribute pop and one position pop. A missing highlight color still makes `parseInt` throw, as before. A test should wrap a signet in a highlight with text on both sides. It should assert that the signet span covers only the signet's own text and that the highlight span still runs from its own opening to its own closing.